On the AMap 3D map, a custom location source never gets location updates through to the map: activation and deactivation do not reach it. The minimum and maximum zoom limits also come out reversed. Both should work as the map API describes.

In AMapImpl, the AMap LocationSource's activate hands the SDK's own OnLocationChangedListener straight to source.activate. On the RVAMap side, the ILocationSource that arrives there has empty activate and deactivate bodies, so the user's RVLocationSource is never started or stopped. I will forward both calls there. activate should only forward when the argument is an RVLocationSource.OnLocationChangedListener, so the raw AMap listener would be dropped. To fix that, AMapImpl wraps the SDK listener as a method reference (onLocationChangedListener::onLocationChanged) cast to the RV interface. This probably relies on both interfaces' onLocationChanged taking the same argument, which needs a check.

For zoom, setMinZoomLevel2 and setMaxZoomLevel2 each forward to the same-named SDK setter, yet the limits end up reversed. That probably means the callers' values arrive in the opposite slots, though I still need to confirm it. I will swap the two forwards in AMapImpl rather than touch every caller. Tests should check that a custom source is activated and deactivated, that its updates move the location display, and that each zoom bound lands on the intended SDK limit.